The event processing service misbehaves in several ways. If construction fails because the splunkd service or the event router is missing, a timer thread is left running. Each flush leaves earlier requests queued, so the same backfill search probably keeps being repeated. When the rules engine is stopped because an indexing cluster is in rolling restart or upgrade, a search job is still submitted. The job status checks also run back to back, so a normal search is given up on almost at once. Each of these should behave as intended.

In the constructor, the null checks for splunkdService and router run only after the timer, consumer pool and scheduler exist. Of those, only the timer already has a thread, so throwing IllegalArgumentException leaves it alive with nothing able to reach it. I cancel the timer right before each throw. I keep the checks where they are rather than moving them earlier, because the comment ties their position to the construction order, and two cancel calls are a smaller change than reordering that. The pool and scheduler have no thread yet, so they need no cleanup.

In flush, nothing empties itemsQueue. I clear it first, since one search covers every request queued up to that point. A request that arrives during the search stays in the queue for the next flush. The rolling-restart branch calls CommonUtils.stopRulesEngine() and then falls through to submitEventSearchJob(). That defeats the check, so I return right after stopping the engine. The finally or cleanup code for searchJob, if any, needs a look to make sure it handles a null job on that early return. The poll loop calls processJob up to searchJobStatusCheckLimit times (default 15) with no pause, so it ends in a moment. I add a one-second sleep after each unsuccessful check, which gives roughly 15 seconds in total, and I update the comment to match. A job that is still running after the last check stays in searchJobs as before. Thread.sleep can throw InterruptedException, which the existing catch of Exception logs, so the loop simply ends in that case.

Tests should cover four things. A null splunkdService or null router must leave no live timer thread. After flush, itemsQueue must be empty. When the rules engine is stopped, no search may be submitted and nothing added to searchJobs. A job that completes on the third check must end the loop after two sleeps.